The bottom tab bar's fields in MainGroupActivity have swapped names. The field called tabMyOrder holds the check tab's view, and tabCheck holds the my-order tab's view. As a result, the code that highlights the selected tab reads as if it highlights the wrong one. When the check page is chosen, it looks like the my-order tab is lit, and the reverse. On screen it works, but anyone changing the tab highlighting is likely to "fix" it into a real bug. The field names should match the tabs they hold, with no visible change.

In onCreate, tabMyOrder is bound to the view with id tab_order and tabCheck to the view with id tab_ready. In the selection switch, the branch that opens CheckActivity with tag "check" gives tabMyOrder the tabbutton_bgp background and clears tabCheck. The logged-in branch that opens MyOrderActivity does the opposite. Follow the views rather than the names and it is consistent: tab_order lights up for the check page and tab_ready for my orders. So the screen is right, but each name points at the other tab's view. The manage and more branches clear both of these fields, so they are only affected by the naming.

The fix is to swap which field each view goes into. tabCheck takes tab_order and tabMyOrder takes tab_ready. Then every place that uses the two fields swaps with it. The check branch highlights tabCheck and clears tabMyOrder. The my-order branch does the reverse. The manage and more branches still clear both. Each view gets exactly the same background as before in every branch, so behaviour does not change. The code then says what it does. I will also put the declarations and the setOnClickListener calls in the same order as the other tab lists, check first. Every tab gets the same listener, so the order has no effect.

I could instead rename the layout ids, since tab_order for the check tab and tab_ready for my orders are also unclear. That would mean editing the layout XML too. It would also touch MainGroupTabClickListener, which probably tells the tabs apart by view id. That is more churn and more risk for a readability fix. Keeping the ids and fixing only the Java field names keeps the change inside this file. I may add a note next to the bindings explaining the id mapping.

The not-logged-in else branches of the my-order and manage cases are untouched. They do not set these backgrounds in the parts I am editing, but I will look at them to be sure. I also need to check that nothing else uses these fields by their old meaning, such as the listener class or any default-tab setup elsewhere in onCreate. They are package-private rather than private, so another class could reach them. Anything found would need the same swap.

A check should confirm that the highlighted view is unchanged for every selection. Choosing check lights the tab_order view. Choosing my orders while logged in lights the tab_ready view. Manage and more light tab_card and tab_more, with all other tabs cleared. Each tap should still open the same activity with the same tag. Comparing this before and after the rename should show no difference.